On the forgot-password screen, the e-mail tab does nothing: its submit button sends no reset mail and shows no feedback. Users who registered with an e-mail address should be able to request the reset mail from that tab. They should see an error for an empty or invalid address. After a successful request they should see a confirmation naming the address.

Right now the handler only knows the phone flow. The branch before the countdown tick finishes the activity after a successful change, and nothing reacts to an e-mail reply. The click listener is also missing a submit branch for the e-mail tab, and the activity has no reference to the e-mail input. I'll have the listener validate the address, using the empty and invalid messages in emailLogText, and send ApiEndpoints.forget() with request code 888. In the handler, code 888 dismisses the loading indicator, writes "找回密码邮件已发送至" plus emailAccount and "，请注意查收", and makes emailMessageLayout visible.

I'm giving it its own code rather than reusing the phone success path, because that path finishes the activity. The user needs to stay on the screen to read the message. For the handler to write to emailLogText, that field has to lose its private modifier. The handler also needs android.view.View to set visibility. The test should cover three things in order: the empty-input message, the invalid-input message, and, for a registered address, that the log contains the address, the layout is shown, and a mail was recorded.